RetryManagerOptions does not build against the current helpers. It calls an argument check, a duration factory and a reader buffer field under names that no longer match. Its read method also asks for more data than the 8 bytes it loads. I want the class to compile against the shared utilities, to parse its 8-byte record correctly, and to be usable by RetryPolicy from its new package.

Right now read loads exactly 8 bytes into bitReader.buffer and rewinds the reader. It then calls readInt followed by readLong. That is 4 plus 8 bytes, so the second read runs past the data that was loaded and probably picks up leftover bytes or fails. The record is two 4-byte fields, so the second read should be readLittleEndianUnsignedInt. That call returns a non-negative long, which matches the long size parameter. The three-argument constructor does no validation, so the value is kept exactly as read. Whether the first field really is big-endian while the second is little-endian still needs a look against the format. I would rather fix the width than swap readLong for a 4-byte signed read, because a signed read could turn a large size negative. A test should feed 8 known bytes and check both the type and the size. It should include a size with the high bit set, so the result proves it stays positive.

The rest is aligning references. The reader's array is now data. The argument check moves to ArgumentChecks.checkArgument, with the size >= 0 rule unchanged. The default delay of 1.5 seconds comes from DurationKt.toDuration with DurationUnit.SECONDS, and the default type stays 4. RetryPolicy must import the class from media.container and read size and type instead of initialDelay and maxAttempts. Any other callers still need checking.